Installing a downloaded theme or MV package means every caller first creates the target folder itself and then unzips. This is done in both MoreThemeActivity.install and MvFragment's download callback, and a caller that forgets the step gets a broken install. Theme archive extraction should be handled in one place that takes care of preparing the destination, so callers just unzip and load.

Right now MoreThemeActivity.install calls new File(PathUtils.getThemePath()).mkdirs() and then FileUtils.unzip into that path. MvFragment's Finished callback does the same with dir.mkdirs() before FileUtils.unzip. Both get the extracted folder back, pass it to ThemeInfo2.setDir and then to TitleManager.loadTheme. The directory setup is repeated at each call site, and it only happens because FileUtils.unzip probably doesn't create its destination itself.

I'm moving both callers to FileUtils2.unzip. I'm assuming it creates the destination folder on its own, so the two mkdirs calls can go. That assumption needs a check in FileUtils2 before I rely on it. I'm switching the callers instead of editing FileUtils, because other code probably still uses the old helper and shouldn't change under it. The returned folder has to mean the same thing as before, or loadTheme will break. A test should unzip into a directory that doesn't exist yet, confirm it gets created and that the folder returned loads as a theme, and also cover a destination that already exists.